The BLE HAL forwards each native request to a facade whose method names say nothing about BLE. Searching goes through "scheduleTask", connecting through "sendTimed", reading a characteristic through "writeDataTimed", and stopping a search through "cancelAll". The pointer arguments are named like tokens and timeouts. Anyone tracing a native call cannot tell which Bluetooth operation runs without opening the delegate, and the read/write naming is actively misleading. The facade and its callers should use names that match the Bluetooth operation each one performs. Behaviour must stay exactly the same.

Right now BleHal is a thin bridge. Each public method logs and then calls one BleFacade method, passing the native response-function pointer and context pointer straight through. The facade methods it calls have generic names that don't match what they do. search goes to scheduleTask, which calls delegate.onTimeRange. stopSearch goes to cancelAll, which calls delegate.onTimeout. connect goes to sendTimed and disconnect goes to sendRequestById. setDevConnectStateListener goes to sendRequest, readCharacteristic goes to writeDataTimed, and registerBtStateListener goes to startTimer. The facade also names its parameters token and timeoutInMillis, even though the HAL passes respFuncPointer and contextPointer into those slots.

The cause is purely naming. The delegate calls themselves line up correctly: sendTimed reaches delegate.connect and writeDataTimed reaches delegate.readCharacteristic. But the layer in between makes every call site look wrong. The worst case is readCharacteristic landing on a method called writeDataTimed. Another is the notification path. enableCharacteristicNotification sends its non-zero-pointer case to a facade method already called readCharacteristic, and its no-pointer case to sendByAddress. The zero-pointer case probably ends up disabling notifications in the delegate, but I still need to confirm that.

I'm renaming the facade methods after the BLE operation each one performs and updating every HAL call site to match. The parameter names become address, respFuncPointer and contextPointer, so both layers use the same vocabulary. I could add comments at each HAL call site explaining what the odd name really does, or leave the facade alone and rename only the delegate. I don't want either. Comments would drift, and the facade is the seam everyone reads. The name readCharacteristic currently belongs to the notification-enable path, and it needs to go to the real read. So the old notification method has to move to an enable-notification name first, and sendByAddress moves to a disable-notification name. That frees readCharacteristic for the method that really calls delegate.readCharacteristic.

The branching in enableCharacteristicNotification stays as it is. The condition is still that both pointers are 0L, joined by &&. If only one pointer is zero, the request still goes the enable route with both pointers attached. I'm rewriting the comment above the branch to use the new method names, so it doesn't point at sendByAddress and readCharacteristic any more. setDevConnectStateListener and registerBtStateListener still return 0 no matter what the facade does, and their comments stay. The write paths already call facade methods named writeCharacteristic and writeCharacteristicNoResponse, which keep their names and only gain clearer parameter names, so the HAL probably needs no change there. The facade's writeDescriptor, which actually calls delegate.readDescriptor, gets the same treatment on the facade side.

Everything else that calls the old facade names has to move at the same time, or the build breaks. I need to search the project for scheduleTask, sendTimed, sendRequest, sendRequestById, writeDataTimed, startTimer, cancelAll, sendByAddress and the old readCharacteristic signature. The last one matters most: any other caller of readCharacteristic that meant "enable notification" would silently compile against the new read method if its argument types match. Those callers have to be checked by hand rather than trusted to the compiler.

A test should pin down the routing, not the names. Each HAL entry point should hit the expected delegate method with the address, service, characteristic and both pointers unchanged. readCharacteristic must reach delegate.readCharacteristic and never the notification path. enableCharacteristicNotification needs three cases: both pointers zero takes the pointer-less branch, and a non-zero respFuncPointer or a non-zero contextPointer alone each take the enable branch. The two listener registrations should still return 0.